The accounts controller exposes most of its operations under single-letter names (a, r, c, i, p, j, f, b, d, q, g), and its nested Account class does the same for the PCI flag and the connector id (h, c, n). Call sites in the messaging controller, the connection controller and the scheduler tasks read as puzzles, and two different methods are both called c. Each of these methods should get a name that says what it does, and every caller should use the new name. Behaviour must stay exactly as it is today.

The controller keeps a map of accounts by brand and a map of CSDS values. The single-letter methods cover creation and lookup of that state: a creates the account when none exists, r sets the auth params on an account that must already exist, c returns the account or null, and i returns the auth params or null. p reports whether the auth type is AUTH. j returns a CSDS value for a service, f builds a fresh ConnectionParamsCache, and b empties both in-memory maps. d returns an empty list of pinning keys. q merges CSDS values and reports whether a known value changed. g returns the messaging socket address. Inside Account, h returns pciEnabled, c returns the connector id and n sets it. The Javadoc already explains each one except i and n. Only the names are opaque, and it is unclear why they are single letters.

I want names that match those comments. The plan is createAccount, setAuthParams, findAccount, findAuthParams, isAuthenticated, getServiceDomain, getConnectionParamsCache, clear, getCertificatePinningKeys, setCsdsValues and getMessagingSocketUrl on the controller. On Account the names are isPciEnabled, getConnectorId and setConnectorId. I use "find" for the two lookups that can return null, so they stand apart from the public getAccount and getAuthParams wrappers. Those wrappers, along with getAccountSession, getSettings, getConfigValue and getDomains, stay as they are and now delegate to the renamed methods. Folding the duplicates together is tempting, but it would widen a pure rename into an API change for callers I have not audited.

Callers have to move in step. MessagingController uses a and r in initBrand, and c and h when building the MessageMasker. It also uses g for the typing and TTR commands, p when moving to the background, and b when clearing. ConnectionController uses g and c. SiteSettingsFetcherTask uses j, d and f. UnAuthGetEngagementTask uses i, c and n. A comment in MessagingController names clientController.p, so it needs its text updated too. Other files probably call these methods as well, and the compiler will find them. Anything that reaches them by name without the compiler's help still needs a look: reflection, keep rules, or mocks in tests that stub c or g.

Some names need checking for collisions. I need to confirm the controller has no existing clear() and that Account has no getConnectorId or setConnectorId already. Inside the controller, accounts.clear() and csdsByBrand.clear() are map calls, so a method named clear does not change what they resolve to. The two methods that used to share the name c now get distinct names, which removes the ambiguity at sites like controller.c(brandId).c().

Nothing semantic moves. The synchronized modifiers stay on the same methods. findAccount still returns null before initBrand creates the account, and setAuthParams still assumes the account exists. The CSDS merge keeps its change detection, and getCertificatePinningKeys still returns an empty list. I am keeping the bodies untouched on purpose, so the change can be reviewed as a rename alone.

Tests should pin the behaviour the names now promise. isAuthenticated should be false when no auth params are set, false for a non-AUTH type, and true for AUTH. findAccount should return null before createAccount and the same account after it; calling createAccount twice should not replace that account. setCsdsValues should return true only when a value that was already known changes. clear should make findAccount return null again. On Account, setConnectorId followed by getConnectorId should give back the value that was set.